Several comments in the Settings screen point readers to hard-coded source line numbers: "the labels at 348", "the mapping at 451", "the code passed at 687". A matching comment in the TTS engine list points to "line 464". These numbers no longer match the code and will keep drifting as the file is edited, so they mislead anyone who follows them. Each comment should instead name the code it depends on, so the cross-reference stays valid as the file changes.

The comments carry real constraints. The locale match in the try block has to use the same substring(4) and toUpperCase(Locale.US) transform as the button labels, or no label will match. The pitch onProgressChanged handler computes (progressChanged/25)+1, which is the inverse of the earlier setProgress mapping. onActivityResult depends on DATA_FOR_ENGINE_RESULT being the request code that the engine button passes. In DynamicTtsEngine, the extra "expert user" row at index listInstalledEngines.size() depends on the item click listener sending that position to settings. Each comment currently finds its partner by line number. Those numbers are probably stale already, since at least one ("mapping at 451") points to a spot that sits right around the locale block rather than a setProgress call, and any edit above them shifts them again.

I'll replace each number with a description of the code it refers to: "button labels above", "the setProgress mapping above", "the code the engine button passes", "the item click listener below". This stays correct when the file changes, which new line numbers would not. I'm leaving the rest of each comment as it is, so the notes about int_Locale_Pref keeping its old value and the pitch being written only in onStopTrackingTouch stay intact. No behaviour changes, so nothing needs testing beyond checking that the build still compiles.